The pages link a print stylesheet at vendor.example/2.css with media='print', but the program does not answer that request, whether offline or online. Printed pages therefore show the screen logo instead of the print logo. The program should serve that stylesheet itself in both modes.

The HTML already contains a link to http://vendor.example/2.css with media='print', but the vendor site test does not yet check for that link in the page body. BaseHandler.sendStyle only knows names 4, 5 and 6 (and possibly more beyond those), so the request for 2 probably goes unanswered or falls through to the network. I'll add a case "2" to sendStyle. It should be backed by a small HtmlWriter.getPrintStyle() that hides #logoScreen and shows #logoPrint. That keeps all stylesheet text in HtmlWriter, next to getStatisticStyle and getDirectoryStyle, and avoids inlining CSS into the handler.

The test should pin down several things. The page must still reference 2.css with media='print'. Then, for both isOnline=no and isOnline=yes, fetching 2.css through the proxy must return status 200, a content type starting with text/css, and a body exactly equal to getPrintStyle(). Online mode matters because the program must answer the request itself rather than pass it on to the vendor.